The test Javadoc comments in LiveProductsTest start with internal labels such as "L6:". Those codes mean nothing to anyone reading the tests. The comments should simply describe the behaviour under test, as the sibling course, question and live-course tests are also being reworded.

LiveProductsTest carries two doc comments that start with "L6:". One is on the class and covers the training camp, bought products (six kinds) and expired products. The other is on theEmptyListsLinkIsTapSized and says the expired list's 去看看有哪些投资机会 link is tap-sized when nothing has been bought. The prefix is an opaque grouping tag. A reader can't decode it, and it would go stale if the grouping changed. The same kind of tag appears elsewhere: C1/C3 in CourseServerTest, C6 in QuestionServerTest, and L5 throughout LiveCoursesTest. I'm dropping those in the same sweep so the suite reads consistently.

The fix is to delete the prefix and capitalise the first remaining word. I won't move the tag into a test name or annotation, because the sentence already says what is tested. Only comments change, so no assertion, annotation or test name moves. Nothing new needs a test. Compiling and running the suite unchanged is the check.